The member manager has no single, consistent way to answer the everyday role and seat questions. Callers need to ask whether the current user is the room owner or a manager, whether some other user is an admin or a manager, who the room owner is, whether a user or the current user is on a seat, and what sits in a given seat. Today the presenters, topic utilities and KTV delegate each rely on a different older query. I want one coherent set of queries on the member manager, so permission and seat checks behave the same everywhere.

I want to add a small block of role and seat queries to KuQunGroupMembersManager. Self-role questions read roleInfo and pass its role to KuQunRoles, so isHost() and isManager() are false when roleInfo is null. isOwnerOrHost() also accepts isSelfHost(). For other users I need one lookup, findMember. It returns null for a userId of 0 or less. Otherwise it checks roomMembers first, then activeMembers, then falls back to memberCache, skipping null entries. isAdmin(long) and isManager(long) build on that, and getSelfMember() calls it with UserInfoHelper.getUserId(). getHostMember() only scans roomMembers and returns the first member with the owner role. I limit it that way because the owner should be among the room members.

For seats, isOnMic(long) means that findSeatIndexByMember gives something other than -1, and isSelfOnMic() applies that to the current user. getSeatInfo(int) is synchronized. It returns null when seats is null or the index is negative or not below seats.length, and it documents the index as 0-based. One thing still needs a look. LinkLivePresenter subtracts 1 from findSeatIndexByMember, and its comment says the manager numbers seats from 1. I should confirm which base findSeatIndexByMember uses, so that callers and getSeatInfo agree.

Callers have to move to the new names. KuqunSlideBarPresenter, TopicUtils and YsKtvRoomMainDelegate switch from isOwner(), isAnchor() and isGroupManager() to isHost() and isManager(long). The slide bar's confess tag switches to isSelfOnMic(). Other renamed calls such as isAdminRole, isRoomMember, clearAllSeats and getRoleInfo need checking against the rest of the manager. Tests should cover several cases. Role checks with a null roleInfo should be false. findMember should return null for non-positive ids, follow the lookup order when the same id appears in more than one list, and fall back to the cache. getHostMember should return null when there is no owner. getSeatInfo should return null at both bounds and when there are no seats.